In the message card screen, every time the user id changes the view model starts a new card load and subscribes to it permanently. Nothing unsubscribes earlier loads, so stale results can still arrive and overwrite the card for the current user. The observers also outlive the view model. Only the latest load should update the card, and everything should be released when the view model is cleared.

Right now onUserIdChanged calls dataSource.loadCardWithQa for any non-empty id and attaches a fresh lambda with observeForever. Nothing keeps a reference to either the LiveData or the lambda, so neither can ever be detached. Each id change adds another permanent observer. Any of those older sources can still emit and call onCardLoaded, which probably updates cardData with the wrong user's card. When the view model is cleared, observeForever has no lifecycle to stop it, so the sources and the view model stay referenced after the screen is gone.

I plan to keep one Observer instance as a field that forwards to onCardLoaded, plus a field holding the current source. On each non-empty id I detach the observer from the previous source, store the new one from loadCardWithQa, and attach to it. An empty or null id leaves the existing subscription as it is. I'll also override onCleared to detach and drop the source. I'm keeping observeForever rather than switchMap because the current flow already reads qaEnabled and clearQaTrigger at call time. A test should check that after two id changes, an emission from the first source no longer reaches cardData, and that after onCleared nothing is observed.